The withdraw screen has two cases that need coverage. Entering only "." as the amount must be treated as no amount and rejected with "请输入提现金额". Withdrawing from the bounty (reward) balance when it is zero must be refused with "奖励金为0不可提现". Either case must leave the user on the withdraw screen.

The existing tests in WithdrawTest cover successful withdrawals. One checks the success screen text "30.00元" and the remaining rewardAmount of account "138604". Nothing yet pins down invalid input. A lone "." is the awkward case. A check for a non-empty field lets it through, and parsing it as a number probably throws or gives zero. So the test must show that the screen treats it as an empty amount, shows the empty-amount toast, and stays put. I'm only writing a test, so whether the withdraw code already handles "." and a zero reward still needs a look. If it doesn't, that code is where a fix would go.

The test uses a fresh account, "13860000003" with "wal003", which probably has a zero reward balance. First I assert that withdraw returns the same Activity for "." and check ShadowToast for "请输入提现金额". Then I tap R.id.ll_bounty to switch the source to the reward balance. A valid-looking amount of "5" must still be refused with "奖励金为0不可提现" and keep the same screen. That shows the zero-balance check comes before any amount comparison.